The analytics test galleryEventAndErrorReportReachTheServer walks a long route through categories. It opens "Transport" and waits for the Toyota Camry advert. It swipes that advert's gallery, then goes back into "Motorcycles" to find the scooter whose seller removes it. The route depends on category labels and on the order of the home feed, and it takes two different adverts to cover one scenario. I want the test to reach the scooter advert (item 1012) directly through the home search. It should swipe that same advert's gallery for the GalleryListing event, then check that the Sentry HttpException report arrives once the seller removes the advert.

Today the test starts the main activity and clicks "Transport". It waits up to 10 seconds for "Toyota Camry 2018, 2.5 automatic" to appear, then takes rv_images from the current screen and scrolls it by its width to produce the GalleryListing event. After that it waits for some text starting with "Motorcycles", clicks the first match (or "Motorcycles" as a fallback), and waits for "Scooter 150 cc, 2021" plus an rv_images again. Only then does it log in as +992900000001, remove item 1012, and click the first child of a freshly looked-up rv_images. So the gallery event comes from one advert and the removal from another, and both depend on how the category screens are laid out.

My plan is to use the home search. I click pnl_search and wait up to 3 seconds for search_edit_text. I set "scooter" into it as an EditText, wait up to 5 seconds for "Scooter 150 cc, 2021", and click that listing. I then wait up to 20 seconds until "9 500 TJS" is shown and rv_images exists. I prefer the price text to the title as the readiness signal, because the title is also on the listing I just left. I also check for rv_images so the RecyclerView I swipe is on the new screen. I still need to confirm that this price really belongs to advert 1012. I could have kept the category click and only switched the target to Motorcycles, but search avoids the fuzzy startsWith match entirely.

Since the swipe and the removal are now on the same advert, I can reuse the photos reference to click its first child. I don't need a second lookup. The remaining risk is that photos.getChildAt(0) could be null after the scroll if the view recycles its first child. I should check that the first child is still attached. The sentry assertion and the activity hand-off through peekNextStartedActivity and host.next() stay as they are.

The test should still pin down that the events payload contains "GalleryListing" after the swipe. It should also pin down that "HttpException" reaches the sentry endpoint once similar adverts fail for the removed item. I also need to check that the search screen actually shows the scooter title as a clickable text for AppHost.click. The EditText import is the only other change the file needs.